The generated dependency factories, such as the one that builds TrackMobileEventUseCase from the mobile tracking and consent check repositories, currently implement a project-local provider interface. They also call a project-local null-check helper. Neither is the standard abstraction the rest of the dependency-injection tooling expects. That makes these factories awkward to compose with anything written against the standard injection provider contract, and it keeps an odd dependency in code that should read like ordinary Dagger output. The factories should implement the standard javax.inject Provider. They should reject null module results using Dagger's usual precondition check, with their behaviour otherwise unchanged.

Right now TrackingModule_ProvideTrackMobileEventUseCaseFactory implements an interface called DaggerProvider that sits in an unclearly named package, unnamed. It stores two such providers, one for the mobile tracking repository and one for the consent check repository. Its private constructor and its static create method both take them as that type. The static helper calls TrackingModule.INSTANCE.provideTrackMobileEventUseCase and passes the result through GeneralUtils.requireNonNullProvided before returning it, so a null never reaches callers. Nothing is cached here, and each get() builds a fresh use case.

What I want is to swap the abstraction, not the behaviour. The fields, constructor parameters and create() parameters become javax.inject.Provider. The class implements Provider itself. The null guard becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check standard generated factories use for provides methods. I keep the shape of the class intact: the same static create, the same delegation to the module, the same no-caching contract. That way callers that already pass providers in keep compiling, as long as what they pass is a javax.inject.Provider. I could keep the local interface and make it extend Provider, but that keeps the odd indirection alive, so I replace it outright.

The same swap has to happen in every sibling factory: the MainModule, UiModule, CommonModule, SearchModule, NetworkModule and account-module factories, plus others. Otherwise a factory typed against one interface can't be handed to one expecting the other. The component code that wires these factories together probably needs a look too. So do any remaining references to DaggerProvider or GeneralUtils, before those can go.

A test should pin down three things. create() with two providers returns a factory whose get() yields a non-null TrackMobileEventUseCase. Each call hits the providers again rather than caching. A module method returning null makes the static helper throw instead of returning null.